When a coach schedule is not yet on sale, the screen shows the sale window of whichever station happens to be last in the loaded sell-timer list, not the schedule's own station. The station filter in the scheduler search also never finds a schedule's station in that list. Both should use the sale-timer entry belonging to the schedule's station, so users see correct sale times and filtering.

In the "4" branch of `getIscansell`, the loop over `CoachState.sellTimerList` overwrites `sellTime_01` on every pass without checking anything, so `mysellstarttime` and `mysellendtime` always come from the last entry. The station filter has a similar fault: `sellTimerList.indexOf(webScheduleVo)` looks up a schedule object in a list of `SellTimer` objects. That almost certainly never matches, so every schedule falls back to the 255 test. The link between the two is `stationorgid`, which both the schedule and `SellTimer` carry.

I will match on `stationorgid` in both places. In the filter I will use an explicit index loop that breaks on the first match, so the existing bit-i-equals-index-i convention still holds, and a schedule with no match still gets -1 and the 255 fallback. In the sale-window branch, `sellTime_01` gets a fresh `SellTimer` before the loop, so when nothing matches its getters return default values rather than another station's times. That case still needs a look at how those defaults display. I also have to check that `stationorgid` is a primitive, because `==` on a boxed or string id would compare references. A test should pin down that a schedule shows its own station's window when the list holds several stations, and that the filter bit used is the one at the matching index.